The QR-code pay screen attaches the user's login key header to every link the web page follows, whatever host it points to. Web content debugging is also always on, even in release builds. The login key should go only to the host the screen was opened with. Debugging should be available only in debuggable builds.

In UIQrCodePay, MyWebViewClient.shouldOverrideUrlLoading builds a header map with LOGINKEY from AppContext.getLtLoginKey() and reloads every navigated URL with it. The host is never checked, so any redirect or link to another site carries the key. Separately, setWebContentsDebuggingEnabled is passed true unconditionally on SDK 19 and up. For that I base the flag on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than a build constant, so it follows whatever build is installed.

For navigation, I take the host of openUrl as the trusted host. When the target's host differs, or the trusted host is null, I return false so the WebView loads the page itself without extra headers, instead of blocking it. The comparison is case-insensitive and exact, so subdomains count as other hosts. Targets with no host, such as non-http schemes, also fall through to default handling. I still need to confirm openUrl is set before any navigation, since Uri.parse on null would throw, and that Uri is imported. A test should check that the header goes only with same-host loads.